The electricity market models use property names (id, name, averagePrice) that do not match the API response fields they come from (market, marketName, priceAverage). The domain properties should use the same names as the API fields, so that mapping, parcelling and callers stay consistent and easier to follow.

Right now ElectricityMapper builds ElectricityMarket with id and name taken from it.market and it.marketName. It builds ElectricityMarketPriceData with averagePrice taken from response.priceAverage. So the same value has one name in the API layer and another in the domain layer. The Parcelable creator in ElectricityMarketPriceData already reads a local called priceAverage, which makes the mismatch more visible. I want the domain classes renamed to market, marketName and priceAverage. The mapper then just passes each field to the property of the same name, and currency, prices and priceIndex stay as they are.

The constructor parameters are renamed in the model classes, so every caller that uses the old names has to be updated too. That probably includes UI code, view models and tests, and they still need a look. In the parcel creator, currency is read as nullable, so it needs a non-null assertion when it goes into the constructor. A test should check that the mapper copies market, marketName and priceAverage across correctly. A second test should check that ElectricityMarketPriceData keeps its values after a parcel round trip.